After an element is replaced by index in the hashed array list, keyed lookups still go through a stale map. They can return the replaced element or miss the new one. Keyed lookups should always reflect the current list contents, including after replacements.

Keyed get decides whether to rebuild fHashMap only by comparing the map's size with the list's size. Inherited removals shrink the list, so they trip that check. Replacing an element through the inherited set(int, Object) leaves both sizes unchanged. When keys are unique, the mismatch never fires, and the map keeps pointing at the old element under the old key. The new element's key is also absent from the map.

I'll override set to call super.set and then clear fHashMap, returning the old element. Once the map is cleared, a non-empty list always differs from it in size, so the next keyed get rebuilds. I'm choosing that over patching the map in place, which would mean removing the old key and inserting the new one. The in-place route gets awkward with duplicate keys, where the old key may still belong to another element, and clearing reuses the existing rebuild path. An out-of-range index throws in super.set before the clear happens. The comment in get needs updating so it says sets clear the map.

A test should add a few elements, replace one with an element whose key differs, and check two things: a keyed get finds the new element, and the old key no longer returns the replaced element.